Server-side utilities cannot run a v3 API operation, such as adding an attachment under a request's notifications, as a given user from inside the current call. They need a single entry point that runs the entity's handler for that user, optionally under a parent record, and returns the request with its result and response.

SDPAPIUtil has a bulk helper that builds an APIResult from a response. It has no way to run one operation on one entity by name. Callers need to pass an entity name, an optional id, an EntityOperation and a JSON input, plus a NavigationInfo that says which parent record the sub-resource sits under. APIFrameworkUtil.getNavigationInfo can build that from a URL path. I build an APIRequest for the given user, wrap the input under the entity name as InputData, attach the navigation, and call the entity handler's handleOperation directly. This keeps the whole operation in the current thread and call.

Because handlers probably read APIContext, I swap in the new request and restore the outer one in a finally, so a failing handler cannot leak context into the caller. The result and its response go on the request that is returned. The extra Object and boolean parameters are unused for now, and their role is unclear. Tests should check that the outer APIContext request is restored after both success and exception. They should also check that an attachment created through navigation lands under the parent record.